On the drag question, a student on a phone places a sticker on the picture, drags it into position with a finger and taps submit. The picture is uploaded, but the answer never reaches the classroom over the socket. The teacher sees nothing from that device, and the student's picture is not shown when the question ends. Drag answers should be handled like the other answer types. Once the picture is uploaded, this device should send a click message carrying the picture's address over the open classroom socket, and remember it as its answer.

The classroom screen, DemoActivity, owns the websocket client mClient and the device id mUserId. It already sends click messages for other question types; the tests for those check payloads such as "{\"id\":21,\"answer\":\"A,C\"}". The drag screen, DragHorizontalActivity, is a separate activity. When the student commits, it uploads the composed picture to score/UploadFile and finishes. It has no socket of its own. The uploaded path therefore has to travel back to the screen that holds the socket, and right now nothing is there to receive it. DemoActivity does not take part in EventBus, so any event the drag screen posts goes unheard. That is probably why the answer vanishes after the upload.

I will have DemoActivity opt in by overriding getEventBusState to return true, and subscribe to DragHorizontalEvent. The drag screen finishes straight after submitting, so it cannot wait on a result from the classroom screen. It also should not try to reach the socket itself. An event the classroom screen listens for keeps the socket in one place. Returning a result through startActivityForResult is the other option the code suggests. But the drag screen is launched as a started activity, and the event type is probably already what it posts, so listening for it is the smaller change.

In the handler I store event.imagePath in mAnswerPath so it can be shown when the question ends. Then, only if mClient is not null and its ready state is OPEN, I build a JSON object with action "click", deviceId mUserId and content set to the path, send it, and log it with sendLog(114, ...). If the socket is closed or was never made, the path is still kept as the answer but nothing is sent. That is the edge I accept; a reconnect is a separate concern. I build the message with Gson's JsonObject rather than string formatting, so the field order comes out as action, deviceId, content, and the test can match on that prefix.

The touch side matters too. The test sets an xxhdpi, landscape, phone-sized configuration, where the sticker's corner handles take 40 pixels. A finger landing on the sticker's middle must drag it, not catch a handle or leave it stuck. I want the test to show that a drag by touch moves the sticker's centre by exactly the finger's travel. Whether DecalView's hit testing needs adjusting for this density is something I still need to confirm in that class.

The test runs the whole flow. It sets classId 84, grants the storage permissions, opens DemoActivity and waits for the started DragHorizontalActivity. It waits for two stickers in rv_new_drag_option and taps the first. Then it waits for the list to drop to one, which shows the sun has gone onto the picture. It finds the sun with getDecalAt at the picture's centre and maps its bitmap's middle through its matrix. Next it sends a real down, ten moves of 15 pixels to the left and an up through the root view, using the picture's position in the window.

For the checks, the mapped middle must end 150 pixels left and at the same height, within half a pixel. After tv_commit, the activity must finish and exactly one request must reach score/UploadFile. Finally, a sent message must start with the click prefix for device 9003 whose content begins with "https://". That proves the uploaded address, not a local file path, is what goes over the socket.